Across the UI code, visibility is set with bare integers like 8 and 0 instead of the named View constants, so readers must remember what they mean, and comments exist just to explain them. Use the readable Android constants everywhere without changing any behaviour.

In this input-bar fragment, the text-change handler hides vButton1 and vButton3 with setVisibility(8) when the input has at least one character and enables sendBtn. When the input is empty, it disables sendBtn and brings the buttons back with setVisibility(0), but only if mShowVoiceAction or mShowMoreAction allows it. The numbers are View.GONE and View.VISIBLE. Switching to the named constants keeps the values and the logic identical. I'm not adding a helper because the surrounding conditionals already make the intent clear. This fragment probably imports View already, but I should confirm that.

The same cleanup covers the activation-code listener, the main-page action bar, and the web client and its delayed-show runnable. Comments that only decoded 8 and 0 get trimmed, and files that need it get an android.view.View import. Because nothing changes at runtime, I'll mainly check that it compiles. A test could also confirm that typing hides both buttons and that clearing the text restores only the buttons the flags allow.